Several network request classes use names that no longer describe their values. The circle article list request takes its page number in a parameter called circleType. Its parsed CircleData result sits in a local called allPoles. This misleads anyone who calls or changes the code. The names should match what they hold. Request and response behaviour must stay exactly as it is.

In GetCircleArticleList.getArticleList, the int parameter circleType is put under PAGE_NOW ("page_now"), next to a fixed CIRCLE_ID of "1". So it is really the page number, and the javadoc repeats the misleading name. Inside the response callback, the Gson-parsed CircleData is stored in allPoles before it goes into msg.obj. That name probably comes from pole-list code and has nothing to do with circles. I want to rename the parameter to pageNow and the local to circleData, and update the doc comment to match. I am not adding a separate circle-type argument: circle_id stays hard-coded and page_now gets the same value as before.

The same mismatch shows up elsewhere. GetComment has a circleType page parameter and an allPoles local. GetCollection has aroundInfo, and GetCharging has c1, so I rename those as well. Java parameter names are not part of call sites, so callers need no edits. Other request classes probably carry similar names and still need a look. There is nothing new to test. Any existing check should still see the same page_now value sent and the same parsed object in msg.obj.